The main screen does not build against the support and design libraries. Its action bar setup, tab creation, pager wiring and tab-selection callbacks call members with unclear single-letter names (a, b, c) that are not part of the ActionBar, TabLayout, Tab or ViewPager API, so the app cannot be launched. I want the main screen to come up again with its random action-bar gradient, no home icon, and the four tabs "메인", "새로운", "인기" and "즐겨찾기", where choosing a tab moves the pager to that page and swiping moves the tab selection.

Right now MainActivity's onCreate picks a random drawable from randomBg and hands it to ab.a(...), then calls ab.a(false). It builds four tabs with tabLayout.a(tabLayout.newTab().a("…")) and attaches the pager listener with viewPager.a(...). The anonymous OnTabSelectedListener overrides a, b and c. None of these names exist on the real classes. So the calls don't resolve, and the @Override methods don't implement the interface's abstract callbacks. Probably the anonymous class fails to compile for that reason alone, and even if it compiled, tab taps would never reach setCurrentItem.

The fix is to use the real API names for what each call plainly means. The drawable call becomes setBackgroundDrawable. The boolean false becomes setDisplayShowHomeEnabled(false). The main screen has no up navigation, unlike the detail screens, which also turn on setDisplayHomeAsUpEnabled(true). Tab creation becomes addTab with setText, the pager wiring becomes addOnPageChangeListener, and the listener callbacks become onTabSelected, onTabUnselected and onTabReselected, with only the first doing work. I am not restructuring anything else. The second random pick for the tab bar background, setTabGravity(GRAVITY_FILL), the adapter and the back-press handler stay as they are. The detail activities use the same kind of calls on their action bars and fragment manager, so they need the same treatment for the project to build.

A test should launch MainActivity and check four things. The tab layout has exactly four tabs. Their texts are those four labels in order. Selecting a tab sets the ViewPager's current item to that tab's position. A page change on the pager selects the matching tab.